The start screen's error alerts (no internet, user not found, unknown server response) close through a generic dialog click listener whose name says nothing about its job. Here it is only ever constructed with mode 2 and wired as the dismiss/cancel action. That makes the alert code hard to read and easy to misuse when someone adds another dialog. I want these alerts to use a listener whose name states plainly that it cancels the dialog. The alerts' titles, button labels, messages and retry behaviour must stay exactly as they are for users.

In StartCallback, every failure path calls activity.showAlert with a DialogClickListener constructed with 2, and all but the user-not-found path also pass a retry handler (ReloginClickListener or ProxyClickListener). On the user-not-found path that same listener is the only handler, attached to the button labelled with user_not_found1, and the other label is empty. In each case it seems to act as "close this alert and do nothing else", but the class name hides that and the bare 2 carries the meaning. I probably also need to check what the other modes of DialogClickListener do before I decide whether the type can be split or only renamed.

I will move these call sites to a dedicated cancel listener type and keep the same constructor argument, so behaviour does not change. I could leave DialogClickListener in place with a comment or add a named constant for 2, but a comment does not show up at the call sites. A distinct, well-named type also keeps dismiss handling apart from the retry listeners. The imports in this file change to match. The edge case is the user-not-found alert, where the cancel listener sits on the button labelled user_not_found1. Its behaviour there must be the same as before, and the other button has to stay labelled "".

Other call sites of DialogClickListener across the project need a look, so the old name does not linger in some places only. At the same time, the test suite keeps its own copy of StartCallback's transactional insert helper, which duplicates shared logic. It should use a single shared insert instead, probably one exposed from LoggedInApp. A test should check that the cancel button on each start-screen alert only dismisses the dialog and does not start a retry, and that the retry buttons still reach their handlers.